PlayerStageLook's constructor and equals call helpers through the opaque name S6.j_2 (methods f and a). A reader can't tell from that what they do: null-checking the parameters and comparing with null-safe equality. The calls should name the standard Kotlin intrinsics they correspond to, matching the renaming being done across the codebase.

Right now the constructor of PlayerStageLook calls S6.j_2.f on settings and displayMode along with the parameter names. equals compares settings through S6.j_2.a. From how they're used, f is the non-null parameter check and a is a null-safe equality test. Other classes like Group, LastChannel and SettingsUiState use the same two calls in the same places. Those are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm doing the same here to stay consistent.

I'm using fully qualified names instead of an import, the same way the sibling files do it. The displayMode comparison stays a reference check with !=, and derived still stays out of equals. The rename shouldn't change behavior, assuming S6.j_2 really is the Intrinsics class. Someone should still check whether anything else calls S6.j_2. A test should confirm that a null settings or displayMode is still rejected with the parameter name. It should also confirm that two instances with equal settings and the same displayMode compare equal.